The method that returns the underlying byte size for a MAPI property type switches on bare integers such as 2, 4098, 258 and 4354. A reader cannot tell which property type each number means, and it is hard to check that the multi-valued cases line up with their single-valued ones. The case labels should name the property types instead. Every type should still return the same size, and unlisted types should still throw the same exception. The parallel size switch elsewhere should get the same treatment so the two stay consistent.

Today the switch maps raw codes to sizes. Short types (2, 4098) return 2. Long, float, error and object types and the multi-valued long and float forms return 4. Double, currency, apptime, longlong and systime types and their multi-valued forms return 8. Boolean (11) returns 1. String8, unicode, binary and the multi-valued strings return 4. Multi-valued binary (4354) returns 8, not the 4 that plain binary returns. Both CLSID forms return 16. Anything else throws IllegalArgumentException with "Can't get the underlying property size for given property type". The behaviour is correct; the trouble is that nothing in the labels says what 4116 or 4160 is.

I'll swap each literal for its named constant, mostly from MapiPropertyType (PT_SHORT, PT_MV_LONGLONG, PT_MV_BINARY and so on). PT_CURRENCY and PT_APPTIME come from MapiType instead. It is unclear why those two differ, so I need to confirm they carry 6 and 7 and are compile-time int constants, or the switch won't compile. I'm keeping the switch rather than replacing it with a lookup table or base-type masking. The 4354 case breaks the "multi-valued equals base size" pattern, so masking would give the wrong result. A plain rename keeps the risk low.

The sibling switch in MapiPropertyUtils has the same numbers and should get the same names. Its comments about 4354 and the default case still fit. A test should check every listed type against its current size, including PT_BINARY returning 4 and PT_MV_BINARY returning 8. It should also check that an unlisted value such as 0 still throws with the same message, so a wrong constant value would be caught.